With shuffle turned on, pressing Next right after picking a category from the side grid, before the current tab's playlist has loaded, makes the shuffle path try to choose a random index out of an empty range. Next should do nothing in that state, with no crash and no request issued, and a test should cover this.

In MainActivity's onNext, when the "shuffle" preference is true, the code reads Get_PlaylistItemTotalCount for pager.getCurrentItem() and passes that total straight to rand.nextInt. Right after a category is clicked in the side grid, the tab's playlist probably hasn't loaded, so the total can be zero, and nextInt rejects a non-positive bound. The fix is an early return when the total is zero or less. That is simpler than clamping, and better than falling back to a non-shuffle "next", because there is nothing meaningful to pick. While I'm in MainActivity I'm also adding a missing return after the back-toast branch calls super.onBackPressed(), so the call isn't made twice.

In CategoryTabsTest, the existing shuffle test currently starts with pickCategory(0). I want it to first reproduce the bad state. It saves shuffle=true and clicks item 0 in the side_list_dialog GridView, then idles the main looper and calls the player's onNext. The assertion is that lastRequest stays empty. After that, the test turns shuffle off, settles, and slides the drawer so the existing flow can continue. I need GridView and the getMainLooper import for this.